In the ball-drawing view, a ball that follows the finger can stay stuck on screen when the system cancels the touch gesture, for example when a parent view takes over the gesture. Also, stopping the ball-movement thread through its run flag may not reliably take effect. Cancelled touches should clean up just like a lifted finger, and the thread should stop when asked.

Today onTouchEvent adds the finger ball on touch-down, moves it on ACTION_MOVE, and removes mBall from ballList only on ACTION_UP. When the system sends ACTION_CANCEL instead of ACTION_UP, the ball stays in ballList and keeps being drawn and connected. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix, since both mean the gesture is over. Cancel can also arrive at points where up cannot, so I should still check that removing mBall works when it is not in the list.

The isAlive field is plain and package-private. It is probably written from the UI thread, for example when the view detaches, and read in the loop of the movement thread. Without volatile, that thread may never see the write and keep looping. Marking it volatile gives visibility without adding locking around a single flag. A test should dispatch ACTION_CANCEL after a down and check that ballList no longer holds the finger ball.